Context-menu item nodes need to compose real content inside the layout node. Today LayoutNodeContent only accepts a Modifier, which it applies, so it cannot host composable content. It should take that content and invoke it inside the node. Its restart record must replay the same argument.

Right now LayoutNodeContent starts a restart group, folds key's change state into the flags, and when it emits the node it sets hash, runs the node callback, sets the remembered scope, and then calls modifier.apply(composer, 0x6) before endNode. The parameter is typed as ui.Modifier, but the context-menu item needs a composable body inside the node, not a modifier. So the parameter type becomes composable.Content and the call becomes invoke(composer, 0x6), keeping the same 0x6 flags and position between SET_MODIFIER and endNode. I keep the parameter name to limit churn and update the doc comment to say the content is composed in the node.

ContentBlock, the restart record, stores and replays the argument, so its field and constructor switch to Content too. Call sites of LayoutNodeContent probably need to pass a Content now. I still need to check them, including the merged lambda in ListFormatter that passes the builder it is invoked with to the node's current menu builder. A test should check that an emitted node actually runs the content, and that a restart through ContentBlock runs the same content again.